Some variable names in the main screen's setup code, and in the helper that plays activity transitions, don't say what the values are for. One holds the height kept free for the ad banner. Another holds the icon drawn on each list row. The transition helper's parameters and locals have short or unclear names. Anyone reading or changing this code has to work out the meaning from context each time. The names should describe their roles. Nothing should change in the app: layout, icons and animations must stay exactly as they are.

In `_setupmainview`, the local `_dh` starts at 0. Each of the three banner branches sets it to the banner height: 50, 60 or 90 dip, depending on width and orientation. It is then subtracted from the activity height when the list view is added, so the list ends where the banner starts. The comments already spell out that meaning, but the name carries none of it. The field `_temp` is the bitmap that gets `InitializeSample`'d with guitaricon.png for the lesson rows. It is then reinitialized with urlicon.png for the last three link rows. "temp" suggests a throwaway, when it is really the icon for the current batch of rows. I'll rename them `_spacead` and `_rowicon`.

The transition helper `_animation` takes `_aentre` and `_asai`. These are the enter and exit anim resource names, and the rest of the code reads them as field names on the package's `R$anim` class. Its locals `_r`, `_pkg`, `_anim1` and `_anim2` are equally terse. I'll make them `_enter_anim`, `_exit_anim`, `_reflect`, `_package`, `_enter` and `_exit`, so the two arguments to `overridePendingTransition` read as enter then exit.

I'm keeping this a pure rename rather than tidying anything else. The code invites other cleanup: the field `_rowicon` is reused across both loops, and `_loopindex` is a module-level global set in `_globals` instead of a loop local. Folding those in would mix a behaviour-sensitive edit into what should be a zero-risk change. Making the icon two separate bitmaps would change object lifetimes, and passing the same Bitmap object to `AddTwoLinesAndBitmap` for every row in a batch is existing behaviour I don't want to disturb here.

Every use site has to move together. For `_rowicon` that means the field declaration, the `_globals` initializer, both `InitializeSample` calls and both `AddTwoLinesAndBitmap` calls. For `_spacead` it means the declaration, the three branch assignments and the `AddView` height. The comments that name `_dh` need rewording too, including the one saying it stays 0 when no branch matches; that remains true, since the initializer is untouched. In `_animation` the parameter rename is local to the method body. Callers probably pass arguments by position, so they shouldn't need edits, but I'll still check that nothing refers to the old parameter names. I'll also search the project for any other reference to `_temp` or `_dh` on this activity before calling it done.

The edge cases are the same as before. If none of the three width/orientation conditions holds, no banner is added and the list takes the full height. The first loop still runs from 0 to `_entries.getSize()-4` and the second from `getSize()-3` to `getSize()-1`, so each entry is added once, in order, with the right icon. The resource lookup in `_animation` still depends on the passed names matching `R.anim` fields, such as zoom_enter.

Since nothing should behave differently, a test should pin down the observable results. In portrait under 468 dip, or in landscape, the list height should be the activity height minus 50 dip; at 468 to under 728 dip portrait it should be minus 60; at 728 dip or more portrait it should be minus 90. Lesson rows should show the guitar icon and the final three rows the url icon. Calling `_animation` with valid anim names after Finish should still apply the transition. A clean build confirms that no stale reference to an old name remains.